Nullability annotations across the codebase use an unclear `Nullable2` marker from the `unnamed` package instead of the standard Android one. I want every nullable parameter and return type marked with `android.annotation.Nullable`, matching the `NonNull` already in use. Then tooling and readers see one consistent convention.

In MinutesRealtimePageMode, both the static `from` and `Companion.from` mark their `RealtimeMinutesSession` parameter with `@Nullable2`, imported from `unnamed`. Right beside it, `@NonNull` already comes from `android.annotation`. That mismatch is the problem. The nullability contract is split across two annotation sources, and `Nullable2` means nothing to anyone who expects the Android pair. The body already handles a null session, since `Companion.from` checks `session != null` before reading the translation config. So the annotation is accurate, and only its source changes. I swap the import to `android.annotation.Nullable` rather than keeping `Nullable2` as an alias, because an alias would keep the odd name alive.

This has to be done everywhere at once. Other files include listeners like RealtimeMinutesServiceListener, MinutesRealtimeFragmentKt helpers, several interfaces in `unnamed`, and holmes callbacks. Files inside `unnamed` used `Nullable2` without an import, so they now need an explicit `android.annotation.Nullable` import. Comments that mention `Nullable2` also get updated. The behaviour stays the same. I probably only need to confirm that a build compiles and that no reference to `Nullable2` remains.